The "more chapters" dialog no longer builds after the shared code moved: the payment and utility classes now live under a different package, and the app settings are no longer reached through static calls on AppConfig. The dialog should compile against the new layout and keep doing the same things. After a purchase it still shows the success text and closes when the limit is reached, or updates the unlock button text otherwise. On failure it still shows the configured error. It still fills its title from the app texts. The other dialogs are being moved over the same way.

Today MoreChapterDialog imports PayManager, Outcome and OutcomeCallback from core.app.pay, and EventTracker, ImageLoader, ScreenUtils and SuccessNotifier from core.app.util. It reads settings through static-style calls: AppConfig.appJson() for moreSuccess, moreStatus and the title texts, and AppConfig.config().getSuperConfig()?.error for the failure message. AppConfig is now a class with a private constructor. It loads assets/app.json once and exposes appJson() and config() as instance methods. Its SdkConfig exposes superConfig as a property. The utility and pay packages now sit under app.core. So every one of those references in the dialog breaks.

I could add static forwarding functions on AppConfig to keep the old call sites working. That would leave two ways to reach the same settings, and the other dialogs (UserDialog, UserDialogWa) are already switching to AppConfig.instance. So I switch the imports to app.core.pay and app.core.util, and I route each settings read through AppConfig.instance. I also use the superConfig property instead of the getter. The UserManager calls here, incrementMoreBook and isMoreBookLimitReached, stay as they are.

Behaviour should not move. A missing superConfig still passes a null message to SuccessNotifier.show. A missing moreStatus still formats an empty string. The format arguments stay limit, count, limit. appJson() and config() fall back to empty objects when settings are not loaded, so reads before attach still return defaults rather than crash. Whether the new classes under app.core.pay keep the same PayManager and OutcomeCallback signatures still needs a check.

A test should pin three things. When the limit is reached after a successful purchase, the dialog closes and shows moreSuccess. On failure it stays open and shows the super config error text. The unlock button text is formatted from moreStatus with limit, count and limit.